The failure branches in `ResponseMapper`'s `invoke` for selectors 25-ish, 26 and 27 call `ResultSource.error(...)` without an explicit type, and Kotlin can't infer the type parameter there, so the file doesn't compile. The mapping logic for these auth responses should keep its current behaviour but build cleanly.

In these `when` branches, the success path returns `ResultSource.just(x)` or `ResultSource.just(true)`. The failure path returns `ResultSource.error(ResponseStatusException(x))`. `error` is probably generic in its element type. The exception argument says nothing about that type, and the function returns `Any?`, so the compiler has no expected type to infer from. That is most likely why these calls fail to compile. The fix is to give the type argument explicitly.

I'm choosing `Any`. The mapper returns `Any?` anyway, and the callers treat the result as an untyped source. `Boolean` would match the `just(true)` branches, but it wouldn't match the one that emits the response object, and `Any` works for all three. No behaviour changes: the conditions (`isLoggedOn`, OTP required with error code 122, status code 118) stay as they are. A test should check that each selector still emits the value on success and signals `ResponseStatusException` on failure.